The test helpers can only tell that some TextView somewhere holds a snackbar's message. They can't tell whether the snackbar actually looks like one to a user. A bar with no background, or one not pinned to the bottom of its parent (for example inside a CoordinatorLayout), still passes. Tests for login error snackbars should fail unless the message shows in a visible bar resting at the bottom of the screen.

Right now `shows(View, String)` walks the view tree and returns a boolean once a TextView's text equals the string. That tells me the text exists, not where it is or how it is drawn. The bar comes out of the library's bar layout inflated against the parent, and it carries the parent's layout params. So a regression in background or gravity would go unnoticed. To check placement I need the matching TextView itself. I'll turn the walk into `find`, which returns the view or null, and keep `shows` as a thin wrapper so existing callers don't change.

The new check takes the message's parent's parent as the bar, meaning the content layout and then the bar around it. It requires a non-null background and a height above zero, so the bar has been laid out. It also requires the bar's bottom plus its bottom margin to equal the parent's height. Casting the bar's layout params to MarginLayoutParams assumes the parent hands out margin params, which FrameLayout and CoordinatorLayout do. The login error tests should switch to this check. A separate test should put a bar in a CoordinatorLayout and confirm it lands at the bottom there too.